The null-check and equality helper used across the model, parcel and I/O classes is called `np4`, a name that says nothing about its purpose. Readers of Links, Candidate, ExternalInvitation and similar classes cannot tell what it does. Rename it everywhere so the code reads clearly.

In Links, `np4.i(...)` is called with a parameter name ("parcel", "in") just before `throw null`. It appears where a parcel argument is missing, and probably in other paths of writeToParcel. `np4.a` does the null-tolerant field comparison in equals. The same pattern shows up in Candidate, ExternalInvitation, VerifyPost, ForwardingSink, ValidationError, AnswerRepository and RelianceAuthActivity, and AnswerRepository also uses `np4.h()` before `throw null`. The problem is only the opaque name. Behaviour is fine and should stay exactly the same.

I'll rename the class itself to `Intrinsics` and leave its methods alone. Renaming `a`, `h` and `i` would widen the change, and keeping them makes the edit a pure rename. Every import of `unnamed.np4` and every call site has to move with it, and so do comments that mention `np4.a`, so none go stale. The check is simply that everything compiles and that equals and parcel round-trips give the same results as before.